When a refresh gets a sponsor reply it cannot read, such as one missing the sponsor name, the groups grid can stop paging. Scrolling no longer loads the next page, because the failed refresh never releases the pager. A failed refresh should leave paging working. Separately, invitation texts sent to a contact should go through the phone's own SMS service centre, not a fixed one.

In the groups test, after log-on the pager is probably claimed by each refresh and freed only on the success path. If reading the sponsor JSON throws, the claim is never dropped, `isPagerRunning()` stays true, and the grid's "next page" load is refused for good. I want the release to run however the refresh ends, so I'll move it into a finally-style path around the whole refresh rather than adding a release to each catch; a single exit point can't be missed by a new failure branch. I still need to check whether any other caller takes the pager and has the same gap. To reproduce it, the test reaches into the fake server's `mSponsor` by reflection and removes "sponsorname". It then calls `OnlineUpdate("logon")` and waits until the pager is free and the stored `SP_SPONSORJSON` no longer holds "sponsorname". That shows the broken reply really went through the refresh. The test then puts the name back so the scrolling check that follows runs against a healthy server.

For the invitation text, the send probably passes an explicit service-centre address. It should pass null so the phone's default is used. The test asserts that `getScAddress()` is null, next to the destination and link checks that already exist.